Activities keep their pending async work in a home-grown holder type from the ipc package, not in the RxJava container the rest of the stack uses. Profile and post screens should track their subscriptions in the standard RxJava container so that there is one lifecycle-cleanup path.

MyProfileAct keeps its in-flight work in a field named subscriptions, typed as the project's own SubscriptionHolder. WhiteMultiPostAct does the same in requestTracker. I want both to use RxJava's CompositeDisposable instead. It is the standard container for disposables, and using it lets screens register streams directly without going through a wrapper. I'm changing the import and the field type, and I'm keeping the field names so callers inside each activity don't need renaming. I could keep SubscriptionHolder and adapt it internally, but that only keeps a redundant layer alive.

What I still need to check is how each activity uses the field. Any add, clear or unsubscribe-style calls must match the CompositeDisposable methods. Clearing should happen in onDestroy. I also need to decide between dispose(), which blocks later adds, and clear(), which does not, based on whether the screen might add work after teardown. Other activities probably need the same swap. A test should confirm that pending requests are disposed when the activity is destroyed.